In the leader vehicle adapter, the local that holds the parent view's context, cast to LifecycleOwner, is called `activity`. The name suggests an Activity is required, but only a lifecycle owner is needed. Rename it to say what it actually is, so readers don't assume the adapter depends on an Activity.

In onCreateViewHolder, `parent.context` is cast to LifecycleOwner and stored in a local named `activity`. Only UnAllocatedVH and IgnoredVH get it, and the comments already explain both points: the cast throws if the context is not a LifecycleOwner, and the holders use it to observe LiveData so observers stay tied to that owner. The name `activity` contradicts those comments. It suggests an Activity-specific contract that the code does not rely on, and that could tempt someone to cast to an Activity type later. I will rename the local to `lifecycleOwner` and update both holder constructor calls.

I am keeping the cast as it is instead of changing the type or how the owner is obtained. Whether a Fragment's view lifecycle owner would be better is a separate behavioural question. The cast still throws for a non-LifecycleOwner context, and the other view types never used the variable. Nothing else in the file refers to it, so no other changes are needed. This is a pure rename, so existing adapter tests should pass unchanged and no new test is needed.